In CountUtils, the three reporting methods each serialize their params map into a local variable `s` with gson. That variable is used exactly once, as the argument to the API call on the next statement. The short name says nothing and adds noise to methods that are otherwise straightforward. Clean these call sites up so they read directly, without changing what gets sent to the count service.

Three methods in CountUtils follow the same pattern: the entry record, the exit record, and the point add. Each fills a params map, serializes it with gson.toJson into a one-letter local `s`, and then hands `s` to ApiClient.getCountService() via accessRecords or pointAdd. The local is used once and carries no meaning. Worse, it sits between the params setup and the explanatory comments about fire-and-forget behaviour, so it splits them apart. I'll inline gson.toJson(params) as the argument in all three places.

I considered a shared helper that serializes and sends. I'm not doing it, because the pointAdd call hits a different endpoint from the other two and the calls differ in their subscriber bodies, and the goal here is readability rather than restructuring. Serialization still happens at the same point, just before the request is built, so the JSON payload and the ordering are unchanged. In the pointAdd path the map also holds a nested "pointInfo" string that was serialized earlier with gson. That step stays as it is.

No behaviour changes, and I'm not touching the ignored success and failure handling. If there is a test, it should check that the JSON body sent to accessRecords and pointAdd is identical before and after.